When a merchant picks a sale category, some subcategories have no further level beneath them (their child list is empty). We need to be sure that opening such a subcategory still counts as choosing it and shows its name as the current selection. Today no test covers this leaf case, so a regression could go unnoticed.

The existing publishing test already checks that choosing a category and a subcategory sends "31,32" as sale_category_id. It does not cover a subcategory whose "child" array is empty, where there is no third-level grid. I want a focused test in OlderPublishingJobTest that opens ActivitySelectionSort directly with a minimal urlString. The payload should have one top category, 绿茶 (cid 31), with one child, 龙井 (cid 32), and an empty child list. That keeps the case small and avoids the whole publishing flow.

The subcategory list appears to be a nested ExpandableListView that is only filled after the outer group expands. So I expand group 0 on R.id.expandlist, then wait until "龙井" can be found rather than asserting at once. I reach the inner list through the found view's grandparent, which is probably the inner ExpandableListView. Expanding its group 0 stands in for the user tapping the leaf. After app.idle(), the test should pin down that R.id.tv2 reads exactly "龙井". This needs only a TextView import and no production change.